Code across the app, including its tests, reaches the application singleton through an accessor oddly named getInstance3. The wanted outcome is that every caller uses the plain getInstance accessor, so there is one clear entry point and the numbered name goes away.

Today the comment view holder's like and unlike branches both fetch the application through MainApplication.getInstance3(). From there they go through getStpCenter() and getLikeManager(), then adjust the local count and the member flag without waiting for the call's result. The numbered suffix on that accessor is unclear and suggests it is one of several variants. Other call sites use the same name, including the tooltip bitmap, the download listener, the logger's static appTag, the network and date helpers, the Google login token and several fragment tests. Leaving some callers on the old name keeps the confusion alive.

I'm switching every caller to getInstance() and leaving the rest of each call chain alone. The like and unlike logic is untouched. I still need to check that getInstance() exists on MainApplication and returns the same instance getInstance3 returned. If it does not, behavior would shift. That matters most for Logger2's static initializer, which runs on first use and needs the instance already set. Once no caller remains, getInstance3 can probably be removed. The existing fragment tests that sign in through getInstance() should confirm the wiring still resolves.